The monitor screens still subscribe to the logout event under its old name, LogoutSuccessEvent, while the event posted on logout is now LogoutEvent. The patent and brand monitor lists should reload when the user logs out, so they stop showing the previous account's monitors.

PatentMonitorFragment has a @Subscribe method, loginOutSuccess, that takes a LogoutSuccessEvent and calls loadPatents(true). MonitorBrandPersonalFragment has the same pattern and calls loadData(true). EventBus routes events to subscribers by the parameter type. So once the base module's logout event is the LogoutEvent class in com.raldevan.base.app.model, these handlers must take that type. Otherwise they fail to compile against the renamed class, or they never receive the event. The fix is to change the import and the parameter type in both fragments. I keep the method names as they are, because EventBus matches by type and not by name. I also leave the reload calls unchanged.

Other subscribers and the posters of the old event probably need the same update, so I still need to search the project for any remaining LogoutSuccessEvent references. The new MonitorTest imports LogoutEvent. A test should post a LogoutEvent and check that both monitor lists reload.